Blood pressure readings from cuffs whose measurement carries no timestamp are mishandled. The handler always takes the pulse from a fixed byte position that only exists when a timestamp is present, so a packet like flags 4 with 128/82 mmHg and pulse 66 either crashes on a short packet or reports the wrong byte. Readings with and without a timestamp should both report the correct pulse. Packets too short to decode, for blood pressure or for a glucose result, should produce an error instead of an exception.

Right now the `bluetoothType == 1` branch only checks that `data` is not empty. It then reads `data[1]`, `data[3]` and `data[14]`, each as an unsigned low byte. Offset 14 is only correct when flag bit 1 (0x02) in `data[0]` says a 7-byte timestamp sits before the pulse. Without that flag the pulse starts at offset 7. A 9-byte packet such as {4, 128, 0, 82, 0, 97, 0, 66, 0} therefore throws ArrayIndexOutOfBounds instead of giving pulse 66. The glucose branch has a related gap. It requires at least 10 bytes, but case 68 reads `data[11]` and `data[12]`, so a 10–12 byte packet crashes.

I want a small helper, `bpPulseIndex`, that picks 14 or 7 from the timestamp flag. I'll use it both for the read and for the guard `data.length > bpPulseIndex(data)`. The isEmpty check runs first and short-circuits, so the helper never touches `data[0]` on an empty array. Because the smallest index is 7, passing the guard also means `data[1]` and `data[3]` exist. I considered raising the fixed requirement to 15 bytes, but that would reject valid readings that have no timestamp. A short packet now skips the block. The comment says it is reported as a data error, so I still need to check that the existing else path really does that. For glucose I'd rather not tighten the outer `length >= 10` check, since other cases probably rely on it. Instead I'll add a length check inside case 68 that calls `makeSignBack(8)` and breaks, the same signal the code uses for bad data.

A test should send the flags-4, 9-byte measurement and pin the JSON to sbp 128, dbp 82, pulse 66, with no further results after it. The existing timestamped path should keep reading offset 14.